Clearing chat data on the cache management screen should drop only the contacts met by the user who is logged in now. Today it wipes every stored user except the current one, so other accounts that have logged in on the same device lose their own stored records and their contacts. Each account's stored users should stay separate, and clearing one account should leave the others untouched.

Right now insertUser saves each DbUser with its own user id as both the key and the owner. So the owner column carries no information about who was logged in when the row was stored. The two "by current login user" methods query and delete with just "keyId <> ?". That matches every row except the current user's, including other logins on this device and their contacts. The method comments already describe ownership by login, but the stored data cannot support it. The fix is to record the logged-in user as the owner at save time. I read that from ShareInfo's "userId", which needs the context held by DbJsonService, so that field has to become protected. Then both methods filter on "owner = ? AND keyId <> ?". I considered passing the owner into insertUser from each caller instead. That would mean touching every call site, and the logged-in id is already available in shared state.

One edge case: the logged-in user's own row, saved while they are logged in, has owner equal to keyId. The keyId exclusion still keeps it. Rows stored before this change have owner equal to their own id, so they simply won't match any login's cleanup. Probably that is acceptable.

The test should save rows while logged in as u2 (u2 itself and contact u4), then as u1 (contact u3), and then clear as u1. After clearing, u3 should be gone while u1, u2 and u4 remain.